The app component cannot supply everything the VSK notification flow and the document builders need. When a VSK notification opens the app, nothing is wired to inject its opening screen, and nothing is wired for its confirmation screen either. There is also no way to get the system properties straight from the component. The component should expose all of these, so the VSK screens get their dependencies and callers can obtain system properties.

The hand-written DaggerAppComponent already exposes a long run of accessors and subcomponent factories, such as settingsComponent, getLocaleService and getDeviceService. Each one forwards to a module function or builds a component implementation over the shared graph. The AppComponent interface probably now declares confirmNotificationComponent, vskComponent and getOpenApplicationVskInjector, plus getSystemProperties. DocumentBuilder subclasses take SystemProperties in their constructors, and the conversion step presenters now use it too, so a direct accessor is useful. I follow the existing pattern: getSystemProperties forwards to AuthModule.systemProperties(graph), the same call the wizard step wiring already uses.

For the VSK screens, I return new ConfirmNotificationVskComponentImpl and OpenApplicationVskComponentImpl instances over graph. Those classes do the field injection themselves. vskComponent and getOpenApplicationVskInjector both return a fresh OpenApplicationVskComponentImpl. The impl only holds the graph, so creating a new one each call costs little and matches how the other component factories behave. I add the three overrides at the end of the class, after the nested builder. That is legal in Java, even if it sits apart from the other accessors. A test should check that each accessor returns a working injector and that injecting an OpenApplicationVskActivity fills all four fields.